The special/news detail screen can crash when the server returns an article with no title or no source. Building the detail page fails on a missing value instead of opening the article. The error handler for the list request can also crash when an exception carries no message. A missing title or source should simply appear as an empty field, so users can still open the article. Errors should be logged without throwing.

When a detail response arrives, the code fills an HTML template by chaining String.replace calls. It puts in the response body, then the title, then the source from baseResponse.getData(), then a relative date built from createTime. The nearby comment already notes that String.replace throws on a null replacement. So when getTitle() or getSource() comes back null, which the backend probably sometimes allows, the whole chain throws and the page never opens. I guard those two values and put in an empty string when either is null. I don't reject the article, because a blank title or source is better than no page. I leave the body and the createTime/Long.parseLong path alone for now. A null or badly formed date would still throw, and that probably needs its own look, along with what DataUtils.utc2Local returns on bad input.

Separately, the throwable Consumer calls Log.e with throwable.getMessage(), which can be null. Android's Log.e rejects a null message, so the error path itself can crash before the refresh layout is finished. Wrapping the message in String.valueOf logs the text "null" instead. A test should feed a detail response with null title and null source and check that the template ends up with empty fields rather than an exception. It should also fire an error with a message-less Throwable and check that the handler still finishes the refresh layout.